In the Launcher screenshot code, the loop over shown dialogs keeps each dialog's decor view in a variable called `window`. That name misleads, because the variable holds a View, not a Window. The code should read clearly and behave exactly as it does now.

For each dialog from ShadowDialog.getShownDialogs(), the loop takes dialog.getWindow().getDecorView() and stores it in a local named `window`. It dims the canvas with 0x99000000, centres the view on the bitmap by translating by half the size difference, draws it, restores the canvas and passes the view to printTexts. The name suggests an android.view.Window, which is confusing right beside getWindow(). This is part of a wider readability pass that also replaces magic numbers and unclear locals elsewhere. I'll rename the local to `dialogView` and update each place it is used.

This is a pure rename, so nothing else changes. The translate arithmetic, the draw and restore order, the printTexts call and the PNG written to target/screen.png stay the same. The code compiles only if I replace every use of the variable. Any existing screenshot comparison should still produce identical output, so no new test is needed.